Several view lookups in the main activity, and the banner setup in the ad helper, still cast the result of findViewById to the target view type. The IDE and lint flag each one as a redundant cast. This is noise that hides real warnings and makes the code look dated. The lookups should read cleanly without the casts, and the screens and banner should behave exactly as they do now.

Right now initGameScreen casts the results for scale and gameScreen to RelativeLayout and ScrollView. The screenshot code casts to ImageView. The panel setup casts panelsLayout and light, and GoogleAd casts its AdView. These casts are probably left over from before findViewById became generic and returned the target type through inference. With the compile SDK and AppCompat the project probably uses now, the assignment target supplies the type, so every explicit cast is redundant. I still need to confirm the compile SDK to be sure.

I want to drop only the casts and keep the declared field and local types, so each assignment still gets its type from the declaration. Changing declarations to plain View would lose access to typed methods and widen the change for no gain. Runtime behaviour stays the same. If a layout ever declared a different widget type under one of these ids, the compiler-inserted check would still fail at the assignment, just as the explicit cast does today. There is no new behaviour to test. What counts is that the project still compiles, lint no longer reports redundant casts, and the game screen, screenshot view, light panel and banner still inflate and work as before.